The domain model classes carry numeric suffixes: Program2, ProgramProperties2, Account2, BeneficiaryAccount2, Cover2, and so on. The names say nothing about what the classes are. When they sit beside the entity classes and the other models named Program or ProgramProperties, it is hard to tell which layer a type belongs to. Readers of the mapper and the database tests have to guess. Rename the domain-layer types so each name states that the class is the domain representation. Update every reference (constructors, accessors, equality checks, mappers, tests) so the project builds and behaves exactly as before.

This class holds a program's id, name, type, status, paymentAccountRef and properties. It has a no-argument constructor that passes mask 63. That mask sets all six bits, so every field ends up null except paymentAccountRef, which defaults to 0. It also has a full constructor that stores programStatus into status, and a mask-based constructor that picks defaults bit by bit. The class has plain getters and setters, and equals and hashCode compare all six fields. Nothing here is broken. The problem is the name Program2, and ProgramProperties2 for the properties type. The suffix "2" tells a reader nothing. The mapper has to convert these into ProgramEntity, and nearby code also uses ProgramProperties, so the suffix is the only hint of which layer a type lives in.

I'm going with a consistent "Domain" prefix: DomainProgram and DomainProgramProperties here, and DomainAccount, DomainBeneficiaryAccount, DomainCover, DomainIdentification, DomainInsurancePackage, DomainPolicyHolder and DomainProposer for the rest. One option would be to drop the suffix altogether. That probably collides with other classes named Program or ProgramProperties, since the mapper's own comment mentions ProgramProperties. Moving the classes to a separate package would keep the clashes and still need import aliasing. A prefix avoids both problems and makes the layer visible wherever the type is used.

Inside this class the work is mechanical: the class name, the three constructors, the properties field, getProperties and setProperties, and the instanceof check, cast and local variable in equals. The local in hashCode also changes type. The constructor bodies, the mask logic, the 0 default for paymentAccountRef and the field order used in equals and hashCode all stay exactly as they are. That matters because the database test builds accounts with explicit arguments and compares them after a round trip. Equality semantics have to be identical.

Beyond this file, the account class needs its field, constructor parameter types and class name updated. Its default-constructor comment mentions l_2.f(), which is unclear, so I'll rewrite that comment to say CollectionsKt.emptyList(), matching the import. EntityMapper needs new imports, new parameter types and an updated KDoc that names DomainAccount. The database test needs new imports, a new saveAccount signature and new construction calls in its account helper. Other callers probably exist in the repositories and DI providers. Any remaining reference to an old "2" name will fail compilation, so I'll compile and search for leftovers before calling it done.

Tests should confirm that behaviour did not move. The existing database round-trip tests, which build a DomainProgram with ProgramStatus.ACTIVE, paymentAccountRef 0 and DomainProgramProperties(false), should pass unchanged. A small check is worth adding: a default-constructed DomainProgram has paymentAccountRef equal to 0 and is not equal to one built with a null ref. Also check that toProgramEntity still writes true for showWalletBalance when properties is null.